The connection listener's disconnect handling uses an unclear local name, intent45, for the broadcast intent in both connectionClosed and connectionClosedOnError. The name suggests a meaning it doesn't have and makes the code harder to read. It should use a plain, descriptive name, with behaviour left exactly as it is. This fits the general naming cleanup going on across the XMPP client code.

Today connectionClosed builds an intent for "uc.intent.action.ACTION_CONNECTION_DISCONNECTION" and sends it through xmppManager.getContext().sendBroadcast, but only when GlobalEntityCache.isReplacedNewConnection is false. connectionClosedOnError broadcasts the same action every time. Both methods store the intent in a local called intent45. The number carries no meaning, and a reader could take it for a reference to some other intent or constant. I'm renaming it to intent in both methods. Each local is confined to its own method, so nothing else shares the name and nothing collides. The action string, the isReplacedNewConnection guard, the log calls and the println output all stay the same.

This is a pure rename, so I'm not touching the conditional broadcast logic, even though the two methods treat isReplacedNewConnection differently. The same cleanup renames listner, arg0 and the Context parameter c in the manager classes. No new test is needed. The only useful check is that a normal close still broadcasts the disconnect action only when no replacement connection is being set up, and that a close on error always broadcasts it.